When a patient submits a paid department visit request, the payment payload and progress indicator do not use the right state. The payload must carry the chosen patient's CR number, episode code and visit number, and the payment progress card must show while the gateway call runs.

The click handler for the paid visit dialog builds the payload from deptUnitList.patient. The format is crNo, episodeCode, visitNo, a fresh UUID and visitReason, joined by "@". It then shows progressLayout and runs PaymentGatewayCallback with "1" and 1. The patient whose visit is being paid for is the one picked in the list, which is probably held in selectedPatient rather than patient. That means the payload can name the wrong record. PatientRecord is gaining episodeCode and visitNo fields, so selectedPatient can supply all three parts. The activity also now holds visitReason for the paid dialog, separate from pendingReason, so the reason part reads from the field meant for it. Showing progressBarCardView in place of progressLayout makes the payment flow use the card the activity uses for this purpose, which I still need to check.

I keep the payload format and the per-click UUID as they are. selectedPatient may be null, which would throw a NullPointerException when crNo is read, or its episodeCode and visitNo may be unset when unknown, which would put "null" into the payload. I need to check how the code before this point guards that. A test should pin down that the payload's first three parts equal selectedPatient's crNo, episodeCode and visitNo, and that the last part is visitReason.